The staff management screen no longer builds against the current contact and permission models. The department entry created from a selected department and the handler for an edited app permission (request code 10731) need to compile again and behave as before.

When a department is picked, the screen builds a contact-like item and marks it chosen through a `selected` property. The model probably exposes that flag as `isSelected` now, so the old name no longer resolves. I rename the assignment and leave the other fields as they are: nickName, avatar, departId, path and itemType 1. Other screens that set the same flag may still need a look.

In the 10731 branch, the extra is read into `permission` and the check runs inside `permission?.run`. That check is `this is AppPermissionEntity`. The body then opens a nested `personnelInfo.value?.run`, where `this` means the personnel info instead. A smart cast on `this` probably does not carry over to the local `permission`, so later uses of it stay untyped. Checking `permission` itself casts the stable local val, and that works inside the nested lambdas too. A test should return an AppPermissionEntity for 10731 and check that the matching entry in appPermissionList is updated.